When a courier asks for a delay a second time through 异常申报, the app refuses and offers customer service. The web-chat link that this dialog opens, and the one opened by the app's other customer-service dialog, starts with plain http. Both links should start with https so that the chat page is loaded over https wherever customer service is offered.

There are two classes named ContactServiceDialog. Each builds the 53kf web-chat URL by joining strings: an http prefix followed by the customer id, name and order. The result goes into the "extral_web_url" extra of the intent that opens the web page. The cause is only the hard-coded scheme in each string. I am changing just the prefix to https in both places and keeping the query part as it is. I am not moving the URL into a shared constant, because the two dialogs use different arg values and different parameter sources. Changing the scheme is the smallest step that covers both. I probably also need to search the project for other hard-coded http chat links.

To test it, I extend courierAsksForADelay. After the first delay is accepted, I tap tvException again, follow the new screen and tap btnDelay. Then I wait until the latest dialog is the ContactServiceDialog in cn.weldetro.ui.exceptionreport and tap web_customer_btn. The test reads "extral_web_url" from the next started activity and asserts that it starts with "https://". This also pins down that a second delay request is refused and customer service is offered. The other dialog copy is not reached by this test, so it needs a check by hand.